The boot check, like the code around it, uses raw strings for preference file names and keys, such as "user_preferences", "user_type" and "meps_case_id", and a bare 0 for the member user type. These literals are repeated across activities and the application class, so a typo or renumbering could silently break routing at startup. The check should use shared, named values.

Right now BootActivity opens the "user_preferences" file and decides where to send the user. If "user_type" is stored, and the user is not type 0 or a "meps_case_id" exists in the default preferences, it resolves the app vector intent. The same strings are written in MainApplication.setUserType and read in its startup code. The meaning of 0 is only implied, and a comment in UserSelectionActivity warns that the type numbers do not follow the button order. I want one source for the preference names and keys, and named user-type values, so the writer and the reader of a key cannot drift apart.

MainApplication already defines constants like USER_MEMBER and USER_NOT_SET, so I compare against MainApplication.USER_MEMBER rather than adding a second copy. The preference strings go into a shared Constants class that the other activities also use. The string values must stay exactly as they are, or existing installs lose their stored user type. A test should check that a stored member without a case id is still not routed to the vector, and that members with a case id and non-members are.